In CurationServiceCall, getElementCount, getErrorCount and the JSON retrieval path each store the service result in a temporary variable and then return it on the next line. This is needless noise that static analysis flags. Clean it up so the methods read directly, with behaviour unchanged.

Right now getElementCount calls curationManagerPT.count(new VOID()) and getErrorCount calls curationManagerPT.errorCount(new VOID()). Each assigns the result to a local long named count and returns it right away. Inside the retry loop, the JSON method builds a GetDataAsJsonRequest from onlyErrors and select, assigns getDataAsJson's result to a local String json, and returns it. None of these locals is logged, checked or reused, so they add lines without adding meaning. I'll return the call results directly.

Behaviour has to stay exactly the same. In the JSON method the return stays inside the try block, so a thrown exception still lands in the catch, increments i and hits the Constant.MAX_TRIES check as it does today. Other callers need nothing, because no signature changes. A test only needs to show that the count, error count and JSON values come back unchanged from the mocked curationManagerPT. It should also show that retries still happen when getDataAsJson throws.